Case reports written while offline sit in the offline queue and are never sent to the server. Worse, the first successful refresh of "my reports" or "all reports" wipes their local copies from the cache, so the user's report seems to vanish. Queued reports should go to the server on the next refresh, each exactly once even when two refreshes overlap. A report that still fails should stay queued and stay visible. Separately, activity log entries sometimes record the session token as the performing user's id instead of the user id.

Today getMyCaseReports keeps only cached rows whose submitterUserId differs from the current user. It then clears the cache and writes those rows back together with the network list. That means every local row for this user is replaced by whatever the server returns. getAllCaseReports is blunter: it clears the cache and inserts only the network reports. Both emit the network list directly. A report saved offline lives in caseOfflineSubmissionDao, with an "offline_N" copy in the cache marked isSynced false. Neither fetch ever drains that queue. The server never hears about the report, and the next successful refresh deletes its cached copy.

The fix has two halves. Before calling the API, each fetch should drain the queue, so the network response already contains what was just sent. After the fetch, rows that are still unsynced must survive the cache rebuild. In the "my" path that means widening the keep filter to also keep this user's rows where isSynced is false. In the "all" path it means reading the unsynced rows from caseReportCacheDao before clearAll and inserting them again alongside the network reports. The emitted list should then put those unsent reports ahead of the network list. Otherwise the screen drops them even though the cache still has them.

To send a queued item I rebuild a CaseReport from the queue row: id "offline_N", status "En attente", no image URLs, and the stored image paths parsed as Uris. I pass it to submitCaseReport and take its last emission. I reuse the existing submit flow rather than calling the API directly, so image upload and activity logging stay in one place. On Success I delete the queue row, the "offline_N" cache row and that id's activities, because the server's copy with its real id arrives in the fetch that follows. On failure I only log, and the item waits for the next refresh. This relies on submitCaseReport always emitting at least one value, since last() fails on an empty flow. That is probably true but worth checking.

Overlap is the main edge case. Two screens, or a quick double refresh, can run both fetches at once and read the same pending list. Each would then submit the same report. A Mutex held for the whole drain means the second caller waits, and by then it reads a queue that is already emptied. Queue order comes from getAllPendingSubmissions, which I expect returns oldest first; that is worth confirming in the DAO. One more point: because the drain runs inside the fetch flow, an exception from it probably ends up in that flow's error handling rather than being silently swallowed.

The meeting repository has the same offline queue and the same gap, so it needs the same drain-then-fetch treatment. The case activity fix is separate and small. When updatedReport.lastUpdatedByUserId is null, performedByUserId currently falls back to UserSession.token, which puts the token into the activity log. It should fall back to UserSession.userId.

Tests should pin down several behaviours. A queued report is submitted exactly once on refresh. After success it is gone from the queue and its "offline_N" cache row and activities are deleted. A submission that fails stays queued, stays in the cache and appears at the front of the emitted list. Two concurrent refreshes produce a single submit per queued item. In the "my" path, other users' rows are untouched. Finally, a status update with no lastUpdatedByUserId records the session userId, never the token.